In GoodsCommentCardFragment, the view-cache field is named `viewCache9`, which means nothing and makes the caching code harder to read and maintain. It should have a plain, descriptive name. How the cache behaves should not change at all.

The fragment keeps a lazily created HashMap from resource id to View in `viewCache9`. `findCachedView` creates the map on first use. On a miss it calls `findViewById` on the fragment's view, returns null while there is no view yet, and stores the result. `clearViewCache` empties the map. The trailing "9" is unclear and does not set this field apart from anything, so I'm renaming it to `viewCache`. The field is private, so probably nothing outside this class refers to it, but I'll still search for it to be sure.

This is a rename only. I'm not touching the existing quirk where a cached null looks the same as a miss; the comment documents that behaviour and it stays. The `!!` accesses and the lazy creation stay as they are too, so a wider cleanup doesn't get mixed into a rename. If there are tests, they should keep passing as they are: a repeat lookup returns the same View, lookups before the view exists return null, and the cache is empty after `clearViewCache`.